The today-archive merge code no longer compiles against the current live-card model. `isArchive` is now a function rather than a property, and a game card's status can be null. The merge needs to handle both so that finished games today still switch to their archive state.

Right now, `mergeTodayArchive` checks `item.isArchive` as a property on `LocalLiveCardItem.Game` cards. `determineArchiveGameStatus` takes and returns a non-null `GameStatus`. The card model has probably moved on: the updater delegate now calls `item.isArchive()` and copies with `gameStatus =`, so the property access stops compiling. The status it hands back is probably nullable, so the non-null parameter no longer fits.

I'll switch to calling `isArchive()` and make `determineArchiveGameStatus` accept and return `GameStatus?`. When both `movieId` and `highlightVideoId` are null, it passes the original status, which may now be null, through unchanged. Otherwise it yields `OpenArchive`. Defaulting null to some status is the alternative, but it would invent state the schedule never had, so passing it through is better. `mergeGameCardWithArchive` probably writes this into the card's status field, and I still need to check that it uses the new field name. A test should cover three cases: a null original status survives when no videos match, either video id alone yields `OpenArchive`, and non-archive cards stay untouched.